The app-click listener for the second-screen "more functions" fragment still depends on Kotlin's internal Intrinsics helpers, even though the code is plain Java. Remove that dependency. Tapping an app must still open it in the background on API 26 and later.

Right now onAppClick in AppClickListener calls Intrinsics.checkNotNullParameter on appInfoBean. It then calls Intrinsics.stringPlus to build a log-style string and throws the result away. Only after that does it open the package through AppListManager.openAppInBackground when SDK_INT is at least 26. The concatenation does nothing at all. The null check only swaps the NullPointerException from appInfoBean.getPackageName() for a differently worded exception on API 26 and later, where the method dereferences appInfoBean anyway. On older versions the check makes a null bean throw where the method would otherwise do nothing. That is an acceptable change in behaviour.

I could swap in Objects.requireNonNull, as LanCommManager does for its one explicit check. Here the parameter is always dereferenced on the path that matters, so dropping the check is simpler. The kotlin.jvm.internal.Intrinsics import goes too, along with a stray blank line. The unused spanCountDefault and the fragment.getClass() call stay as they are.

The same cleanup is being applied across the other listeners. A test should confirm that a click on API 26 or later still calls openAppInBackground with the fragment's context and the bean's package name.